The focus-scale animation on cards still calls animateFloat through the old AnimateFloatKt holder, which no longer matches where that function lives. Cards should keep the same scale-on-focus behaviour and the file should keep building against the current animation API.

In CardComponents, the focusable card remembers a MutableState named focused and animates a scale value. The target is 1.0F when focused and 0.95F otherwise, using AnimatableFactory.tween(150, 0, null, 6). The call goes through AnimateFloatKt.animateFloat, and the file imports animation.AnimateFloatKt for it. The animateFloat function is probably now reached through AnimationKt, so I am switching the call site to AnimationKt.animateFloat and dropping the stale import. I am not keeping a forwarding alias under the old name, because one holder is cleaner.

The arguments, the tween spec and the BooleanState result type all stay the same, so behaviour should not change. I still need to check that AnimationKt is already visible in this file through an import or the same package, since I am not adding an import for it. I also need to search for other callers of AnimateFloatKt elsewhere. A test should pin the focused scale at 1.0 and the unfocused scale at 0.95, settling after the 150 ms tween.